ActionInvoker16 and its sibling lambda classes are still tied directly to Compose runtime and Kotlin stdlib types: Function2, Composer, Unit and RecomposeScopeImplKt.updateChangedFlags. The rest of the module is moving to its own in-project equivalents for the lambda interface, the composer, the unit value and the changed-flag spreading. Until this class follows, it will not line up with the renderers it calls or with the code that invokes it. The class should build and behave exactly as before: same dispatch on kind, same forced-recompose flag, same returned unit value.

Today ActionInvoker16 implements Kotlin's Function2. Its invoke switches on kind: case 0 goes to invokeBankCardEntry and every other value goes to invokeWebEntry. Each path casts the first argument to Composer. It ORs bit 0 into firstArg to force recomposition, spreads the result through RecomposeScopeImplKt.updateChangedFlags, and then calls FundUiHelper.renderBankCardEntry or WebComposables.renderEntry. Afterwards it returns Unit.INSTANCE. The sibling classes, ComposeSectionLambda, ChartContentLambda4 and DrawableResourceLambda, are being moved to Lambda2, UiComposer, UnitValue and AppUiKt.spreadBits. This class has to make the same move, or its casts and callee signatures stop matching.

I keep this a pure type substitution and leave the logic alone. The class implements Lambda2 and the helpers take UiComposer. The flag is computed with AppUiKt.spreadBits(firstArg | 1), and both paths return UnitValue.INSTANCE. With that, the androidx and kotlin imports go away entirely. I cast to UiComposer, not UiComposerImpl, because neither path here calls shouldExecute. ComposeSectionLambda only needs the concrete type for that skip check. The changed parameter stays unused, as it is now. The default branch still catches every non-zero kind. I am not adding a skip check, because this invoker always forces execution.

It still needs a look whether renderBankCardEntry and renderEntry already accept UiComposer, and whether Lambda2 exposes the same invoke(Object, Object) shape that @Override relies on. Callers that build ActionInvoker16 and hand it to a composable slot probably now expect Lambda2. A test should check three things: kind 0 reaches the bank-card renderer and other kinds reach the web renderer; the flags passed equal spreadBits(firstArg | 1) along with secondArg, text and flag; and the return value is UnitValue.INSTANCE.